The port calls screen no longer lines up with the port calls data model, whose property names now follow the server's capitalised keys (for example the flag, ETA and ATA fields). The adapter still refers to the old lower-case names and still insists on a mutable list, even though it never adds or removes rows. Callers that hold a read-only list, such as the one the view model posts, cannot hand it over directly. The port calls list should build and show as before: the same row types, and ETA/ATA times (UTC and local) formatted as today.

The adapter picks a row layout in getItemViewType from the entity's flag: "COM" or "PRE" gives type 0, "CUR" gives 1, "FUR" gives 2, and anything else falls back to 0. Two helpers, timeConverToUTC and timeConvertToLocal, rewrite the time strings in place. For "CUR" or "FUR" they work on the ETA fields, and for everything else on the ATA fields. Each parses "yyyy-MM-dd'T'HH:mm:ss", reformats to "dd-MMM-yyyy HH:mm" and appends " UTC" or " (Local)". Empty strings are skipped, and parse failures land in the surrounding try.

The problem is naming. The entity's properties now use the server's capitalised spelling: Flag, Eta, Ata, EtaLocal and AtaLocal. The view model has already moved the same way, reading CommonEntity.IsAuthourized and PortCallsInfoEntity from the response body. Every lower-case reference in this adapter now points at a property that no longer exists. The fix is a mechanical rename in getItemViewType and both time helpers, with no change to the comparisons, formats or suffixes. I'm keeping the conversion behaviour exactly as it is, so that this change stays about names and the list type only.

I could have kept lower-case Kotlin names on the entity and pinned the JSON keys with SerializedName. That would have left this file alone. But the view model and the contact adapter, which now reads Email and ContactNumber, already use the capitalised form. Mixing conventions across the plan-details models would be worse than following the model here.

The second part is the constructor. The adapter only indexes into data and never changes its size, so it only needs read access. Declaring it as List<PortCallsInfoEntity> lets callers pass what the LiveData holds without copying it into a mutable list. A MutableList still works, because it is a List. The sibling adapters, CrewAdapter, VesselInfoAdapter and ContactAdapter, are getting the same loosening, so the fragments can treat them the same way.

One point needs care. The helpers assign back into mdl.Eta, mdl.Ata, mdl.EtaLocal and mdl.AtaLocal, so those renamed properties must still be var on the entity. I need to check the model to confirm that. Read-only list elements are fine, because a List still lets me mutate the objects inside it.

There is a second thing to check. The helpers edit the entity in place and only skip empty strings, so anything that calls them again on the same item (for example on re-binding) would try to parse an already formatted value. That is handled only by the try, so I should look at the call sites to see whether this can happen. I'm not changing that behaviour here. I also need to find any fragment that built a mutable copy only to satisfy the old signature.

Tests should pin down the row-type mapping: "COM", "PRE", "CUR", "FUR" and an unknown flag. They should cover timeConverToUTC on a "CUR" item, which turns Eta into the display format plus " UTC", and on a "COM" item, which does the same for Ata. They need the matching " (Local)" cases for timeConvertToLocal, and a check that empty strings are left untouched. A deserialisation test that feeds a sample port calls response through Gson would confirm the capitalised properties actually fill from the server keys.